Receiver and transfer screens compare bank account types, receiver input fields and the avatar edit state against bare integers such as 1, 4, 5 and 2. The same digit means different things in different places: in the input list 5 is the sort code, while as an account type 5 is a bank card. Readers must keep the mapping in their heads, and a mix-up would compile without complaint. I want every one of these checks to read by meaning, with behaviour exactly as it is today.

Today the receiver fragment and its view model pass raw numbers around. `ReceiverViewModel` switches on `accountTypes.getType()` with cases 1 to 5 and fills an input-type list with other numbers: 1 for IBAN, 5 and 2 for sort code plus account number, 2, 3 and 6 for account number, pre-account number and bank code, 7 and 2 for BIC plus account number, and 4 for card. `ReceiverFragment` then checks `getType() == 4` or `== 5` to pick the account or card radio entry, tests `inputTypes.contains(5)` to decide whether to set a sort code, and sets `avatarState` to 1 when the screen opens and to 2 after a new avatar is picked. Three activities and fragments on the transfer flow repeat `getType() == 1` to decide whether a country is an IBAN country.

The trouble is that there are two parallel numbering schemes, account types and input types, and they overlap on every digit from 1 to 5. A line like `contains(5)` next to `getType() == 5` looks consistent and is not. Comments such as "Type 4 goes with the account button" and "avatarState 1 means..." exist only to explain the numbers.

I plan to add named integer constants under the existing enums package, one holder for bank account types, one for receiver input types and one for avatar state, and use them in every comparison. They have to be plain compile-time int constants rather than Java enums. The switch in the view model needs constant case labels on an int, `setValue` on the live data expects an Integer, and the input-type list holds Integers. If I made them real enums, `inputTypes.getValue().contains(...)` would compare an enum against boxed Integers and quietly return false forever, so sort codes would stop being saved with no compile error. Int constants autobox to the same Integer values, so every `contains` and `equals` behaves as before.

Edge cases are about keeping values identical. Each account type constant must equal its old digit, each input type constant must match what the switch added, and the avatar constants must be 1 for not edited and 2 for edited. The UA branch's `!= 1` check and the fallback to index 1 in the radio handler keep their logic, with only the literal replaced. `receiver.setAccountType(1)` in `allDone` probably belongs to a different coding on the receiver model, so I leave that literal alone rather than guess it matches the bank account type. The comment that types outside 1 to 5 yield an empty list still holds.

Beyond the fragment and view model, the IBAN checks in `TransferMainActivity`, `HomeQuickTransferFragment` and `TransferRecentReceiversActivity` switch to the account-type constant as well, including the argument passed to `receiverAddIBAN`. The reminder screen's default selection of 0 gets a named value too. That activity already uses a `ReminderOption` model class, so I refer to the new constant by its fully qualified name to avoid the clash. Any layout bindings or other classes that read `avatarState` or input types still need a look for leftover literals.

A test should pin the mapping in the view model: for each account type, the posted input list holds the same integers in the same order as today, and sort code patterns still default to length 6. On the fragment side, saving a sort-code receiver must still set the sort code with dashes stripped, a card selection must still set the card number, and picking an avatar must move the state from 1 to 2.